UseCaseFactory and several sibling Dagger factories take their dependency through an unclear type, a_2, rather than the standard javax.inject.Provider that Dagger uses and generates. They should accept a standard Provider so the factories fit Dagger's expected signatures and read consistently across the codebase.

UseCaseFactory implements Factory<GoalRepository> and holds an a_2<AppExecutors>. Its constructor, create, and static provideInstance all take that type, and provideInstance calls get() on it to build a new GoalRepository each time without caching anything. The name a_2 is unclear and does not match the javax.inject.Provider that Dagger's generated code expects. Other factories in the project already use javax.inject.Provider, or are being moved to it from app.inject.Provider. I am switching to javax.inject.Provider rather than keeping some local interface, because that is the type Dagger itself produces and consumes.

Behaviour stays the same: one get() call per provision and no caching, and the doc comment only needs the type name updated. The same swap goes into RouterFactory, RepositoryFactory, PresenterFactory, SyncManagerFactory, ApiClientFactory, and InteractorFactory. I still need to check any callers that construct these factories with a_2 instances, and whether a_2 has other users before anything is done with it. A test should confirm that two get() calls return distinct GoalRepository instances, each built from whatever the Provider returns at that call.